The generated binding classes in app.databinding set TextView text through an in-house helper, TextBindingAdapters. That helper has several entry points for the same job, including setText, setTextValue and an unclearly named w. We want every binding to use the standard AndroidX data binding text adapter instead. That gives one consistent, library-maintained path for assigning text and lets the app stop depending on the custom helper.

At the moment InvoiceBinding's executeBindings calls TextBindingAdapters.setText for mboundView2, mboundView4, tvLogoutBody and progressText. Each call sits behind its own dirty-flag check, and the progressText call shares the (dirtyFlags & 136) block with BindingAdapters.setGone. Sibling bindings reach the same helper under other names, setTextValue in PromotionItemBinding2 and SingleTextBinding3 and w in PhotoSelectionDialogBinding. So the codebase has several spellings of one operation. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, which is the standard data binding behaviour. I'll switch each call site to it and swap the import. Flag checks, the setGone and setVisible calls and the overlay's every-pass work stay exactly as they are.

This has to land across every generated binding that imports TextBindingAdapters, not only this file, and several of those are outside what I have open. I'll grep for remaining references before deciding whether the helper class can go. One thing to check is that the library adapter handles null the way callers expect. SingleTextBinding3 and PhotoSelectionDialogBinding pass null straight through, and I'd guess the library clears the text in that case, but I should confirm. I also still need to look at whether the old variants did anything the library adapter doesn't. A test should pin that bound strings, including null and unchanged values, reach each TextView as before.